The code that draws the start marker at the first checkpoint sets the sprite orientation with bare numbers like 0 and 4. Nobody can tell at a glance which rotation or mirroring is meant. It should read clearly while drawing exactly as it does now.

Right now the start image, `_imgStart`, gets `setTransform(0)` before positioning. When the first checkpoint is not horizontal, the code swaps width and height in the offset and calls `setTransform(4)`. The arrow drawing in `Checkpoint` has the same habit, with 0, 2, 5 and 6. These are the standard `Sprite` transform codes written as literals. Using the named constants keeps the meaning next to the call: `TRANS_NONE` for 0 and `TRANS_MIRROR_ROT270` for 4. I am not adding my own constants or helper because the platform already defines the exact values, and a parallel set would only drift.

This should not change behaviour at all. The risk is picking a constant whose value differs from the literal it replaces. I will check each name against the `Sprite` definitions, especially 4, since mirror-plus-rotation names are easy to confuse. The swapped width and height offsets in the vertical branch depend on that rotated orientation, so they stay untouched. A visual check of both start orientations and all four arrow directions would pin it down.